Group instance lists misbehave around hidden groups and paging: the count of instances created for matching data comes back too low, layout indices drift out of step with the data once a hidden group is met, and stepping to a previous page can land on the wrong display index.

Three spots in JDataPanelGroupInstanceList look wrong together. In the method that builds instances, the matching branch creates and adds a JDataPanelGroupInstance but never bumps `result`. Whatever that method reports, probably the number of instances it created, therefore stays too low. During layout, a group whose baseGroup.getVisible() is false is skipped without touching `dataIndex`. The comment says this is intended, but every visible instance after a hidden one then reads the wrong data position. The hidden instance should still take no space, yet it must advance `dataIndex` so positions keep tracking the data. The comment has to change to match.

In getPrevPageFirstDisplayIndex, when the for loop finishes without an early return, the method returns `index`. That is just wherever the loop variable stopped, not a meaningful answer. Returning `startForDataIndex` gives a defined fallback. Tests should cover the creation count, a layout with a hidden group in the middle, and the previous-page call when no early match is found.